In the UltralightCard data-trimming code, the local variable `tmp` says nothing about what it holds. It is the data's offset within its starting block. Give it a name that says so, and update the nearby comment to match, so the head-trimming arithmetic is easier to read and review. Behaviour must not change.

In the branch where leading bytes have to be cut from the head of the data, the code computes `dataDto.getOffsetInDataGroup() % BLOCK_SIZE` into `tmp`. It then calls `ByteHelper.subArray` with a start of `BLOCK_SIZE - tmp` and a length of `preceedingData.length - (BLOCK_SIZE - tmp)`. The comment above it walks through an example in terms of `tmp`. The value is the position of the data inside its starting block, so I'm renaming it `offsetInStartBlock` and updating the comment's example to use the new name.

This is a pure rename. The modulo and both subArray arguments stay exactly as they are, so the result is identical for every offset. That includes an offset that is a multiple of BLOCK_SIZE, where the value is 0. I'm not trying to check or fix the math here, just make it readable. The same cleanup spirit runs through the Desfire files, where casts and imports are being tidied. Existing tests that cover this trimming path should pass unchanged. A test pinning trimmed output for a non-aligned offset would still be useful.